Several game tests each carry their own copy of the same key sequences: pause, choose "main menu", accept the save prompt (dialog 19), then wait through the case loading and press fire at its wait steps. These copies have begun to differ. AchievementTest only handles load step 30, while TutorialTest and ContinueTest also handle step 20. Each test should drive these flows the same way, from one shared place, so fixing a flow once fixes it for every test.

TutorialTest's continue path pauses with SOFT_LEFT and waits for menuState 8. It presses DOWN three times and FIRE, checks dialogId 19, then presses UP and FIRE and waits for menuState 6. After the player presses FIRE to continue, it loops up to 400 times of two frames until menuState reaches 12, pressing FIRE when menuState is 4 and loadStep is 20 or 30. ContinueTest has the same loop as a private loadToPlay. Its pause sequence also checks that the selected entry flag is 17. GameDriver.reachHub repeats the start and menu sequence inline. I'm moving these into GameDriver as toMainMenu, loadToPlay and saveToMainMenu. reachHub will call toMainMenu and loadToPlay, and each test will call them too. I'm not giving each test its own helper.

saveToMainMenu keeps ContinueTest's stricter check that the highlighted item is 17, through a menuItem accessor. TutorialTest therefore gets that check as well. loadToPlay accepts both step 20 and step 30, so AchievementTest also waits correctly at step 20. That is harmless for a continued game. I also want to look at other tests with similar loops. TutorialTest should still show that event 0 survives the save and that no tutorial message appears after continuing.